The Amazon quick subscription linking use case returns an untyped `Single<*>`. Callers get no compile-time knowledge of what it emits, so they have to cast or guess at the linking status and error shapes. It should expose a fully typed result: a linking status on success, or an in-app purchase error carrying a network error. That lets callers handle both branches safely and keeps it consistent with neighbouring use cases.

Right now `execute()` and `linkQuickSubscription()` in `LinkAmazonQuickSubscriptionUseCase` return `Single<*>`. The body chains `quickSubscriptionStatus.execute().flatMapOnSuccess`, and linking through `inAppPurchaseOperationsFactory.executeOnOperations` and `restoreSubscriptionsUseCase`. The star type comes mostly from upstream. `RestoreSubscriptionsUseCase.execute` returns a raw `Single`, and the status use case declares a bare `InAppPurchaseErrorModel` without its type argument. Once those are tightened to `OperationResult<AuthCheckInfo, InAppPurchaseErrorModel<NetworkErrorModel>>` and `OperationResult<QuickSubscriptionStatus, InAppPurchaseErrorModel<NetworkErrorModel>>`, I can state the real type here. That type is `OperationResult<AmazonQuickSubscriptionLinkingStatus, InAppPurchaseErrorModel<NetworkErrorModel>>`. This means importing `OperationResult`, `NetworkErrorModel` and `InAppPurchaseErrorModel`.

I'd rather fix the types at the source than cast inside this class, because a cast would just hide mismatches. The error type has to line up across the whole `flatMapOnSuccess` chain. If any upstream still uses the unparameterised model, this won't compile, and that is the point. The behaviour is meant to stay as the comments describe: INACTIVE with no purchase calls when the subscription isn't active, Authorized mapped to linked, Unauthorized mapped to failed, and errors passed through unchanged. Callers that cast the old `Single<*>` probably need a look. Tests should pin each of those outcomes, and that the error value passes through intact.